The mixin on LivingEntity still prefixes its unique members with "heartHarvest$", although the mod is now VitalReap, as its logger class VitalReapMod shows. Those leftover names make the code confusing to read, make it harder to find the mod's own members when reading or searching it, and risk a clash with another mod that uses the same prefix. All unique fields and injected handler methods in this mixin should use a prefix that matches the mod's current name. Behaviour should not change at all.

At present this mixin keeps a static ConcurrentHashMap of pre-damage health keyed by player UUID. It also has a shared DecimalFormat and two @Inject handlers on hurtServer. The HEAD handler records the player's health on the server side. The RETURN handler removes that entry, works out the max-HP loss and logs it through VitalReapMod.LOGGER. Every one of these members is named with the heartHarvest$ prefix, which is a leftover from before the mod became VitalReap. The prefix is there so @Unique members and handlers don't clash with other mods' mixins on the same class. A stale name still does that job, but it no longer tells you whose members these are.

I'll rename the prefix to vitalReap$ on the map, the formatter and both handler methods, and update every use of them: the put in the head handler, the remove in the return handler, and the two format calls in the log line. I am not changing the logic, the injection targets or the log message. I considered leaving the old prefix in place for compatibility. But these are private, the fields are @Unique, and mixin handlers are not referenced by name from outside, so changing them should not affect other code. Other files still need a quick search for heartHarvest$ in case they have the same leftover prefix. Mixin config and access wideners probably don't refer to these names, but that is worth checking too.

Because nothing should behave differently, any test only needs to confirm that nothing has changed. The mixin must still apply cleanly at load, and damage to a player must still log the max-HP loss with the same one-decimal format. The health-map entry must still be removed after each hit, so the map does not grow over time.